The Trackable delegators no longer compile against the reworked Trackable interface. EventScreenDelegate still overrides the old getter functions for subscriptions and the composite, and it overrides an extension-style track. It should conform to the interface's property-based and parameter-based members while still routing everything through the parent EventDetailScreen.

Right now EventScreenDelegate overrides getSubscriptions() and getCompositeDisposable(), and it overrides Disposable.track() as a member extension. Each of these forwards to parent. Trackable now exposes taggedSubscriptions and compositeDisposable as properties. Judging by the tracker implementation, track is now an ordinary function that takes a disposable. So the old overrides point at members that no longer exist. I turn the two getters into overriding properties with getters that read from parent. I add an override of track(disposable) that calls the receiver form.

I still want to keep Disposable.track() as a member extension, because call sites probably write someDisposable.track() inside the delegate's scope. The trouble is that the extension and track(disposable) would share the same JVM signature. I give the extension @JvmName("trackReceiver") to separate them. The extension still delegates through with(parent), so disposal stays bound to the screen. The other delegating Trackables are getting the same treatment, and remaining implementers still need a look. A test should check that a disposable tracked through the delegate ends up in the parent's compositeDisposable.